The heart rate card does not reliably refresh on live or timed readings, because it subscribes to event channels whose names differ from the ones the heart rate handler posts to. The card should react to every live and timed reading the ring delivers.

Right now HeartRateCard observes heartRateUpdate for live readings and timingHeartRateUpdate for timed ones on RingApplication.eventViewModel. HeartRateHandler, however, posts live readings to realtimeHeartRateLive and timed readings to timingHeartRateLive. The fields on the shared event view model are being renamed across the project: live readings become heartRateLiveData and timed readings become timingHeartRate. Probably the card and the handler drifted apart on naming, so the card cannot be trusted to see what the handler publishes. I am pointing the card at the same two fields the handler now posts to. I am not adding adapters or aliases, because a single name per channel keeps producers and consumers easy to match.

The handler posts null entities on the live channel, and it stamps the date on timed entities right before posting, so onHeartRateUpdate and onTimingHeartRateUpdate have to cope with both. The same renaming touches HrvCard, SleepViewHolder, MeasureViewHolder, BloodOxygenCard and WorkoutRecordsCard, and any remaining references in other files still need a look. A test should post to heartRateLiveData and to timingHeartRate and check that the matching card handler runs.